The loader behind the role detail screen's audit checklist is hard to read. It pulls the fragment's arguments from a field with an unclear name, and it hides the actual requests inside separate helper classes. You cannot tell what is being fetched without opening other files.

The loader should stay simple and obvious, with the same behaviour as today:
- Variant 0 loads the market-activity audits.
- Any other variant loads the audits for the "targetRole" argument.
- A missing bundle or missing entry still passes null along.

Callers should get read-only LiveData.

Today `load()` switches on `variant` and gets the `AuditChecklistTabViewModel` from `roleDetailFragment.viewModel` in both branches. For variant 0 it hands a `FetchWithFallbackBody` to `StateViewModel.liveData`. Otherwise it reads `roleDetailFragment.f`, takes "targetRole" from it, and hands a `FallbackRequestType` to the same call. It returns `MutableLiveData`. The field name `f` says nothing, and the two helper names do not say which repository call they make. Before I drop the helpers, I need to check that they do nothing beyond those repository calls, especially anything a "fallback" name might imply.

I want each branch to pass a small lambda to a `StateViewModel.toLiveData` helper. Each lambda forwards the `Continuation` straight to the repository:
- variant 0 calls `repository.fetchAll`;
- any other variant calls `repository.fetchBySlug(string, …)`.

This puts the request next to the variant that picks it, and avoids keeping one class per call. I am also replacing `f` with `getArguments()`, which is the standard accessor. The return type becomes `LiveData`, because nothing here should let callers post values. I still need to check that no caller relies on the mutable type. The view model's `repository` has to be reachable from this class.

The edge case is a null bundle, or a bundle without "targetRole". Then `string` is null and goes straight into `fetchBySlug`, so I need to confirm that it accepts a null slug. `AuditResponseHandler` also reads `f` and calls `Z` to format `total_audited_str`. It should switch to `getArguments()` and `getString`, so both places read the arguments the same way. Once nothing references the two helper classes, they can probably go.

Tests should pin down four things:
- variant 0 triggers `fetchAll`;
- another variant triggers `fetchBySlug` with the bundle's "targetRole";
- a missing bundle passes null;
- each invoke returns a new LiveData instance.